In the comment-expansion logic of the Q&A details adapter, the "not measured yet" state is written as the bare literal -1, even though a named state constant for it already exists. Readers have to map the number to its meaning from a comment, and the code could drift from the constant. The state checks should use the named value.

In setCommentClick I read the stored state from mTextStateList with a default of -1 in two places. One is the initial check that decides whether to attach the OnPreDrawListener and measure the text. The other is the re-read inside the click handler. The doc comment already says -1 is the value of STATE_UNKNOW, so the literal duplicates the constant, and the link between them lives only in prose. If STATE_UNKNOW ever changed, the pre-draw check would silently stop matching.

I'll use STATE_UNKNOW both as the default passed to get and in the comparison. That matches the STATE_COLLAPSED style already used in the click handler. Behaviour is unchanged as long as STATE_UNKNOW equals -1, which the comment asserts. The click path still does nothing for ids with no entry, because it only acts on named states. Related adapters for the see list and the system task list get the same cleanup for their view-type literals. No new tests are needed beyond checking that expand and collapse still work on first bind and after scrolling back.